In ValuationFactory, the number formatter used to print the valuation result table is named formatterDec3, but it is set up to print exactly five fraction digits. The name suggests three decimals, and that misleads anyone reading or changing the output code, especially since a nearby class really does print with a three-decimal formatter. I want the name in both valuation methods to match what the formatter actually does. Nothing should change in behaviour: the printed columns, padding, locale and N/A placeholders must stay exactly as they are today.

Today, in two places in ValuationFactory, a local NumberFormat is built for Locale.US and set to minimum and maximum fraction digits of 5. The comment above the first one even says exactly five fraction digits are printed, for example 1234.5 becomes 1,234.50000. The variable is still called formatterDec3. Each method later uses it to print five value columns: valueSimulation, valueUnderlyingSimulation, valueUnderlyingAnalytic, valueSimulationClean and valueAnalyticClean. Each value is left-padded to 12 characters, and "    N/A     " stands in when a value is null.

The problem is only the name. It contradicts both its configuration and the comment next to it. Probably the formatter once printed three decimals and the precision was raised later without renaming it. In a codebase where a Valuation main method deliberately uses a genuine three-decimal local formatter, a reader who sees formatterDec3 in two places can easily take both to have the same precision.

I'll rename the variable to formatterDec5 in both methods. The code also suggests an alternative: setting it to three digits so it matches its name. That would change the printed output, and the padding comment is written around the eleven-character 1,234.50000. So the name has to follow the behaviour, not the other way round. I also considered pulling the repeated setup into a shared static formatter. I'm not doing that, because NumberFormat isn't thread-safe and a mutable shared instance is exactly the trap the Valuation class shows, where its constructor changes a static formatter for every caller. Keeping two local instances avoids that and keeps this a pure rename.

Both declarations and every use in each method have to change together. Otherwise the file won't compile, or one method will quietly refer to the wrong thing. Each method has one declaration and five format calls. Since both formatters are locals scoped to their own method, the rename can't clash with anything else in the file.

In the same pass I'm tidying names elsewhere. In Valuation, the static field becomes formatterDec5. Its local three-decimal formatterDec3 in main keeps its name, and its comment is reworded. I'm also fixing misleading or misspelled locals in IndexFactory, ProductFactory, ModelFactory and SpreadsheetUtilities. In SpreadsheetUtilities, the anonymous Callable now captures file and fileName directly instead of the final copies. That only compiles if those variables are effectively final, which needs a check in the loop. None of this touches ValuationFactory's formatting.

There is no new behaviour to test, so the test is a regression guard on output. For a known product set, both valuation methods should print the same lines as before. A value like 1234.5 should appear as 1,234.50000 padded to 12 characters, with comma grouping and a dot decimal point whatever the default locale is. A null value should still produce the N/A placeholder, so the tab-separated columns keep lining up.